On the notice centre screen, the toolbar back button can overlap the "消息中心" title. The two tabs ("消息" and the notice tab) also give no clear colour cue for which one is selected. The back button should sit fully left of the title. The active tab should show the primary colour and the inactive one gray, and this should follow as the user switches pages.

The existing notice test checks only part of the screen. It covers the red dot on the tab, the first page title "消息", and that switching to page 1 hides the dot and clears the red-point flag. It says nothing about where the toolbar back button sits or how the tabs are coloured, which is why the overlap and the missing selection colour could slip through. The fix itself is probably in the toolbar layout and in the tab setup. The notice tab is a custom view with its own `tab_title` TextView, so it likely doesn't pick up the TabLayout's selected text colour automatically. The likely approach is to recolour it from a page or tab-selection listener rather than hard-coding one colour.

The test should pin down three things. First, `toolbar_back`'s right edge is at or before the left edge of the "消息中心" text. Second, on the first page "消息" uses `colorPrimary` and `tab_title` uses `gray`. Third, after `pager.setCurrentItem(1)` the two colours swap. Reading the colours from resources, not literals, keeps the test stable. I also have to make sure the switch happens on a programmatic page change, not only on a tab click, because the test drives the pager directly.